The logging utility in com.nortevio.logutil is now called AppLogger rather than LogUtil, and the Server model has moved to the com.nortevio.data.e package. Callers across the app still use the old names and no longer compile. They need to point at the current names and keep logging exactly as before.

Right now PermissionHelper imports com.nortevio.logutil.LogUtil and com.nortevio.data.model.Server. In getPermissionValue, two failure paths call LogUtil.error with the "PermissionHelper" tag, report the message through StatisticsAgent.reportError, and return 0. One path is an empty reserveString_1. The other is a string shorter than fromIndex + 4. Other modules use LogUtil the same way through error, log, info and isEnabled. TradeApiProvider, for example, passes isEnabled into the Retrofit logging flag. The rename seems to keep these method shapes: a tag and a message, a message and a Throwable, or a single message. So I only need to change the import and the class name at each call, and leave the arguments alone.

I could add a LogUtil class that forwards to AppLogger. That would spare the call sites, but it would leave two names for one logger, and I'd rather have a single one. The Server import also needs to follow the model to its new package. Why that package is named "e" is unclear to me, so I'll just use it as it is. Every other file that still imports LogUtil, or the old Server path, has to change too. The build is the main check. A test should confirm that getPermissionValue still returns 0 and reports the error for both an empty reserveString_1 and a short one.